Each time the picture viewer in FlickrPictureView is shown again with a new set of photos, another page-change listener is attached to the same ViewPager. Old listeners stay registered and pile up. When the page changes, handlers from earlier sessions still run against outdated data. Only the listener for the current content should react.

The method that makes the view visible creates a new PictureAdapter and sets it on viewPager, which is fine because setAdapter replaces the old adapter. It then calls addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps every listener added, so each call adds one more. The old ones are never dropped, and their closures probably capture the earlier contentTitle or photoUrls. Swiping then fires every one of them.

I could call clearOnPageChangeListeners, but that would also remove listeners other code may have attached to this ViewPager, and I haven't checked whether any exist. So I'll keep the current listener in a field and remove only that one before building and adding the new one. On the first call the field is null, so nothing is removed. A test should show the view several times and then change page. It should check that the handler runs exactly once and uses the latest content.